The checkbox field still uses the old lower-case text style helper, regularBodyIg, and imports CheckboxViewData from its old package. The rest of the ad form now uses the renamed style helpers and the moved view data package. Bring this field into line so it compiles against the current names and keeps its look.

Right now this checkbox composable imports regularBodyIg from com.ebay.app.syi.adform.ui.dynamicviews.common.ui. It sets the label's style with TextStyle.regularBodyIg(). It also takes CheckboxViewData from com.ebay.app.syi.adform.viewmodel.viewdata. The shared text style extensions are probably being renamed to PascalCase, since other files already call TextStyle.RegularBodyIg() and TextStyle.RegularBodyMd(). CheckboxViewData is now imported from adform.viewdata in the other checkbox file, so the old names are probably gone and this file would no longer compile.

The fix is a rename: import RegularBodyIg and call it as TextStyle.RegularBodyIg(), and point the CheckboxViewData import at adform.viewdata. I keep calling it as a function, the same as the sibling checkbox file, so the label should keep its styling. I don't add an alias or a compatibility wrapper under the old name. That would only keep the stale name alive.

A separate check is still needed for any other callers of regularBodyIg or of the old viewdata package. A compile plus a screenshot or UI test of the checkbox label would confirm the style is unchanged.